The text host's `type` command does not treat date, timestamp and number inputs the way the browser does. A timestamp field accepts only an ISO-like value such as `2021-01-02T03:04` and ignores the pattern shown in its own label. Input in that pattern is rejected with a raw "Failed to convert" error. Impossible dates and non-numbers are not reported as validation problems. `type` should accept and echo each field's own display format, report bad input as a `validation:` message naming the field, and leave the last good value in place, so scripted sessions behave like real users.

Today the harness accepts a timestamp only as `2016-12-24T18:00`, which looks like a plain ISO-local parse. A value in the field's advertised pattern, such as `24.12.2016`, comes back as "error: Failed to convert". That message is the same generic conversion failure the RadioOption and BigDecimal tests still expect, so the host probably passes the raw string to one shared converter. It ignores the component's own format attribute. The page tells the user "This field has dd mm yyyy hh mm format", but the host wants something else. That mismatch is the real bug: a script cannot type what a person would type.

I want the component's declared format to drive both parsing and printing. InputTimestamp `exampleStamp10` should take `02/01/2021 03:04`, show that same text as its value, and still push `2021-01-02 03:04` to the bound `labelTimestampExample1`. The InputDate in PanelGroup5 uses a `yyyy mm dd` pattern. It should accept `2018/03/16`, echo it in that form, and give the output label the canonical `2018-03-16`. The table's birth-date column should keep working with `1990-05-17`, probably because its format is the default one. One option is to keep ISO and only widen the accepted patterns. I reject that: the echo would not match the field, and ambiguous inputs could parse silently.

Rejected input should look like validation, not a crash. For a timestamp that does not match, I want "validation: exampleStamp: 2016-12-24T18:00 is not a date in the format DD/MM/YYYY HH:mm". That means showing the format in the user-facing spelling rather than the Java pattern letters. For numbers, `qq` in `inputNumberCode2_1` should give "validation: inputNumberCode2_1: qq is not a number". I leave the existing "Failed to convert" paths alone where the tests still expect them: the BigDecimal scale case and the RadioOption case.

There are edge cases. Parsing must be strict, so an impossible calendar date like `2023-02-30` on the ValidateMessages page is refused with a `validation:` message. It must not roll over into March. An input with no binding, such as `inputNumberCode1`, has nowhere to store a value except the component itself. It has to remember `12.5` after a good entry and still show `12.5` after `qq` is refused. A failed validation must not wipe or corrupt the last accepted value. I also need to check that the format text is shared correctly wherever dates appear, including table cells.

The tests should pin down several things. Dates in the field's format must round-trip, with the echoed value in that format and the bound output in canonical form. The exact validation message text for a bad timestamp and a non-number needs fixing in place. Bad input must not replace the kept value on an unbound input. Impossible dates must be rejected. The existing timestamp test changes from the ISO input to the dd/MM form, and the old expectation that `24.12.2016` fails conversion is replaced by the new validation wording.